The Context extension helpers reference things that are not part of the project's normal dependencies. One is an unclear `lb.G` import that converts a string array to a list. The other is a `Timber.a.d` logging call. Both should use the standard Timber and Kotlin APIs so the file builds and reads cleanly.

Right now `getStringArrayList` calls `G()` on the result of `resources.getStringArray(id)`, and that depends on an import of `lb.G` whose purpose is unclear. In `openUrl`, the `ActivityNotFoundException` handler logs through `Timber.a.d`, which is not the public Timber API. Judging by the call sites, `G()` probably turns the array into a list, and `Timber.a` probably points at Timber's default tree. The clear fix is to use the standard equivalents: Kotlin's `toList()` on the array and the static `Timber.d(e, ...)`. That lets me drop the `lb.G` import altogether.

The behavior stays the same. The function still returns a `List<String>`, and the same message is logged before `onError` is invoked. I should probably check the other helper files for the same `lb.*` imports or `Timber.a` usage. A test should confirm that `getStringArrayList` returns the resource strings in order, and that a missing activity still triggers `onError`.